The callback parameters in the presenters and the API wrapper have misleading names. In the class album presenter they are called errorResponse and throwable, and elsewhere throwable, toastMessage or responseHeader. What the callbacks actually deliver is an optional string resource id and an optional error message. These names make the error handling hard to read and easy to misuse. I want the names to match what is passed, consistently across callers, with no change in behaviour.

In the class album presenter, both the fetchNextPage and the refreshFromFirstPage callbacks name their error arguments errorResponse and throwable. The way they are used fits what ApiWrapper.execute documents: a block of (C?, Int?, String?), where the second argument is a resource id and the third is a message. The next-page path checks that both are null before it replaces the adapter contents. Otherwise it marks the list as on its last page, and it clears the running flag on both paths. The refresh path passes both arguments to perActivityUtility.examineError. The names probably date from an earlier shape of the API and now mislead anyone who reads this code.

I am renaming the arguments to errorResId and errorMessage here. In the upcoming event presenter the same pair is named throwable and responseHeader, and inside ApiWrapper the pair from simpleExecute and autoLogin is named throwable/toastMessage and throwableId/toastMessageId, so those get the same names. In ApiWrapper the inner autoLogin pair becomes loginErrorResId and loginErrorMessage so it does not shadow the outer pair. Argument order and null checks stay exactly the same, so this is a pure rename and there is no logic to test. Existing tests of the success path, the error path and the "101" retry should pass unchanged. I should still check that other callers of these managers use consistent names.